On the password page, after a lock or unlock attempt fails (for example, a wrong password), tapping the tag on the main screen again and picking the same option does nothing. Any option, including the one picked before, should start the action again.

When a tag is shown, the page clears the six lock and unlock radios one by one with setChecked(false). It then unhides the pair for the current mode and sets modeIndex. Clearing each radio directly only changes the buttons. The enclosing RadioGroup probably still records a checked id, and may even record the radio that was just unchecked. When the user picks that same radio again, the group sees no change, so its checked-change handling never runs and no password dialog opens. That fits the symptom: a second attempt with the same choice fails.

The fix is to reset the choice through lockRadioGroup.clearCheck() instead of touching the buttons. The group then unchecks its buttons and forgets its selection, so every radio can fire again. This relies on all six radios sitting in that one group, which I still need to check. The hide-then-show logic and modeIndex stay as they are. A test should run an unlock read-and-write with a wrong password, deliver the tag to the main screen again, pick rgUnlockRnW once more with the right password, and expect the unlock to succeed.